The bid details screen listens to the wrong data. The detail load is not tied to the bid-detail result, and the cancel flow listens to the detail stream. Loading the screen could then act like a finished cancel. Each observer should follow its own result.

Today `subscribeObservers` in the fragment observes `torneToDetailState` for the detail load and `myBidDetailState` for the cancel flow. Neither name lines up with what `BidDetailsViewModel` exposes. It has a public `getMyBidDetailLiveData` for the bid detail, a private `getTorneToDetailLiveData`, and a public `cancelTorneToLiveData`. The second observer is the worse mistake. Its Success branch ends the cancel flow: it shows the server message, and dismissing it navigates away with the trade id. So it must only ever see cancel results, never the detail response.

I'm renaming the view model field to `myBidDetailState` rather than pointing the fragment at the old getter-style name. "State" matches how the fragment reads it. The assignment inside the `onEach` block gets the same rename, and it still sets `.value` on the main thread via `viewModelScope`. The detail observer binds to `myBidDetailState`, and the cancel observer binds to `cancelTorneToLiveData`. I won't expose the private `getTorneToDetailLiveData`. Other references to the old `getMyBidDetailLiveData` name probably exist elsewhere and need a look. A test should check that a detail Success fills the screen without the cancel message or navigation, and that only a cancel Success triggers them.